After lock histories are fetched, the caller's completion callback never fires when the server upload succeeds or fails. On the exception path, though, it fires twice. Callers waiting on completion hang or run their follow-up twice. Completion should be signalled exactly once on every path.

Right now `UpdateHistoriesCallback` sends the fetched histories to the server through an inner callback. That callback has a failure branch, which logs "Server Operation Failure but already synced with lock" and queues the histories through `sdk.syncTask.queueHistories`. It also has a success branch, which queues them too and logs success. Neither branch calls `resultCallback.onComplete()`, so when the server call goes through, the outer caller is never told. Meanwhile the catch block, which builds a `BraletiaError` with `UPDATE_LOCK_HISTORIES_ERROR`, calls `onComplete()` twice in a row. That looks like a copy slip.

The fix is to call `onComplete()` at the end of both the failure and the success branch, after the queueing and logging, and to drop the duplicate call in the catch block. I'm keeping it a plain completion and not passing the built error through. That would need a different callback method, and I'd have to check whether the callback interface offers one first. A test should check that `onComplete` fires exactly once for server success, server failure, and a thrown exception.